Several names in the scene code say the opposite of what they do. Teardown goes through a method called `enter()`, the manager's destroy is called `start()`, and the scene loader is reachable as `Caches.materials`. Readers and test authors get misled by these names. Rename them so each name matches its behaviour, and keep runtime behaviour exactly as it is today.

Today the scene-loader test resets tracked objects by calling `scene.enter()`, and its preload check goes through `Caches.materials.loadScene`. The `enter()` name is wrong: it is the teardown path. `DefaultSceneManager.start()` itself carries a comment admitting that the log text and the method disagree. `materials` is really the `SceneLoader` instance. Other names are confused in the same way. `Scene.removeObject` actually starts tracking an object for autoReset, and `release()` queues a restart. I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

Once the scene method is `exit()` and the field is `Caches.sceneLoader`, every call site has to follow. That covers `LoadingTask`, `LoadEventHandler`, `GameRenderer`, `DefaultSceneManager` and this test. The test should keep checking the same facts as before. After `exit()`, box and man are back at x = 0, while crate, with autoReset false, keeps its offset. A scene whose load failed adds nothing to the world when a plain `loadScene` runs, the way the preload does.